On a series' details page, season 0's tab already reads "Specials", but pressing Menu on it opens an options dialog titled "Season 0". The dialog should carry the same name as the tab, so the two labels match and the page is not confusing.

In EpisodesSection, the options dialog for a season is a SysalinDialog whose title is always built from R.string.episodes_season with the season number. The tab row evidently names season 0 "Specials", probably through R.string.episodes_specials, so the dialog header ends up disagreeing with its own tab. The smallest fix is to branch on season == 0 when building the title: use episodes_specials for that case and keep episodes_season for every other number. I could pull out a shared helper for the season label, but I'd first need to look at how the tab text is produced, and for a single call site the inline check is enough.

The test gives the meta an extra episode(0, 1) so a Specials tab appears. It scrolls that tab into view, focuses it, and presses Key.Menu. It then checks that "Dismiss" exists, that "Season 0" does not, and that exactly two nodes show "Specials": the tab and the dialog title.